App-open ads are meant to show when the app comes back to the foreground, but the ad manager is not tied to the Android process lifecycle. It uses its own observer and owner types, which the standard AndroidX lifecycle machinery does not recognise. The application can't simply register the manager with the process lifecycle, so the "app resumed" hook that starts the ad work never fires from real foreground/background changes. The manager should receive the app's standard process lifecycle events so that every return to the foreground triggers the app-open ad flow.

Right now AppOpenManager implements AppLifecycleObserver alongside Application.ActivityLifecycleCallbacks, and its callbacks take a LifecycleHost. All of them are empty except onResume, which starts a fresh WorkerThread on every resume. Those types live in our own package. Nothing in AndroidX knows about them, so handing the manager to ProcessLifecycleOwner's lifecycle would not compile. That is exactly what the application's onCreate needs to do after registering the manager for activity callbacks.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take LifecycleOwner in each callback. I am not wrapping the manager in an adapter or a separate observer that forwards events. The manager already has the six callbacks with the right shape, and the application holds the one long-lived instance, so the manager itself can be the observer. The methods keep @Override and final. Their signatures have to match DefaultLifecycleObserver's exactly, otherwise the override fails to compile. Because that interface relies on default methods, the build needs Java 8 support, which I should confirm.

One behaviour follows from this. The process lifecycle's onResume fires when the app as a whole returns to the foreground, not on every activity switch. Pause and stop are also dispatched with a delay. That suits app-open ads, but onResume still spins up a new WorkerThread each time.

Other places probably still refer to AppLifecycleObserver or LifecycleHost, and those need a look; they may be removable. A test should pin down two things. Adding the manager to the process lifecycle must compile. Moving the process through start and resume must invoke onResume once per foreground entry, with the other callbacks doing nothing.